Several helper classes in the com.facebook package have opaque names such as t_2 and x_2. Callers across the app, including the friends screen, construct them with bare integer selectors. From the call site there is no telling what a given callback or mapper does. These classes should carry names that describe their role in the Rx stream chains, and every caller should follow, with behaviour left unchanged.

The friends fragment builds two Rx chains. One wraps the contact list in an ObservableSubscriber whose mapper is t_2(1), and its error consumer is x_2(16). The other maps the request through t_2(0) before scheduling it on io and the main thread. The class names say nothing, so anyone reading the subscribe call has to open the helper to learn what selector 16 or 0 does. I want to rename the classes themselves, with t_2 becoming StreamSteps and x_2 becoming StreamChecks. I will not wrap them in new types or add comments at each site, because the rename fixes every caller at once. The same goes for u_2, v_2, w_2 and y_2, and for the login and appcompat helpers used elsewhere.

This is a pure rename. Every integer argument and every position in subscribe, map and flatMap stays exactly as it is, so the behaviour each selector picks does not change. The import in this fragment has to be updated, and so do the two fully qualified com.facebook references. The other callers still need a look: home subscriptions, the maintenance dialog, the payment controller and the detail fragment. Those touch points should be found by compiling rather than by search alone, since some call sites use fully qualified names. There is nothing new to test. The existing build and behaviour tests passing unchanged is the check.